The edit-profile fields test covers country, date of birth, email and start number, but not gender. A regression in the gender editor could go unnoticed, for example a popup choice that is not saved or a row that does not show the new value. The test should also cover changing gender to male, and check that the value is saved to the profile and shown in the settings list.

EditProfileFieldsTest already walks through each profile field. It opens the field from the host list with openField, finds the matching child fragment by type in host.childFragmentManager, drives its binding and then calls assertSavedAndShown with the expected JSON fragment and display text. Country is handled and start number follows it, but the gender field is never opened. I want to put the gender step between country and start number. That follows the existing order, and it lets the steps run in one continuous flow over the same main and host.

Gender is picked from a popup list, not a text field. I tap goIcon, wait with idle(2), and then look for the topmost window that holds a list. I get it from WindowManagerGlobal's root views, reversed so the newest window comes first, and pass each to listIn, which probably returns the ListView inside a root or null. I find the item by its label, "Gender male", rather than by a fixed index, so a change in option order does not break the test. The click goes through performItemClick with the adapter's item id, so the real selection listener runs. After goBtn I expect "\"gender\": \"male\"" in the saved data and "Gender male" in the row. The only new import is SettingsEditProfileGenderFragment; the window lookup probably relies on imports the file already has.